Two public methods on PLRequest have names that misdescribe what they are for. One is named as if it requests a priority, but it reacts to an info page being viewed. The other is named after the device type, but callers really want to know whether a driver exists. Give both names that state their intent so call sites read correctly.

`requestInfoPagePriority()` sets `priority` to `TransmissionPriority.InfoPage`. It returns early with a log message if `priorityRaised` is already true. So it is really a handler for an info-page view event, not a plain priority request. I'll call it `handleInfoView()`. `isKnownDeviceType()` calls `getEslDriverType()` and maps only the unknown-device-type exception to false, letting every other exception propagate. What callers actually ask is whether a driver can be resolved, so `hasDriver()` fits. Both renames keep the bodies exactly as they are, including the priorityRaised guard and the exception handling.

Because both methods are public and may be part of the PLGeneratorRequest contract, I have to check that interface and every caller in the project and rename them together. Otherwise the build breaks, or an interface method stays orphaned. Mocks or tests that refer to the old names need updating too. Existing tests should still pass unchanged under the new names. They should confirm that a raised priority is left alone, and that only the unknown-device-type case returns false.